Two startup problems in the splash screen. When an ewjapp:// link asks for a product detail in the EWJ_BDSH channel, it is not sent to that channel's page the way it should be. Also, when the config request comes back with code 400, startup still fetches service cities as though the config were fine.

In the productDetail branch of the link handling, the code compares channelType against "EWJ_BESH". The comment right below it says "EWJ_BDSH 频道页", and that is the channel type the backend and the links use. So a real EWJ_BDSH product link never matches, the linkTo "#type=EWJ_BDSH&dataUrl=..." is never built, and the link falls to whatever path follows. The fix is to compare against the correct string. Renaming the comment instead would be wrong, because no channel called EWJ_BESH appears to exist.

Separately, the city-pulling block runs whenever versionBean is non-null, even if configInfo.code is 400. I'll add a check on that code so a failed config response skips the city fetch.

A test should start FlashActivity with a VIEW intent whose JSON is pageType productDetail, channelType EWJ_BDSH and a product id. It should check that the product screen opens and shows the product from the backend.